Some edge cases in the SSO consumer break. A principal built with the no-argument constructor throws when its encrypt fields are requested, and a parameter whose value contains "~" may not survive a toString/parse round trip. Both should work and be covered by the rules tests.

In PrincipalWithClaims.getEncryptFields the code loops over claims without checking it first. A principal made with the no-argument constructor probably leaves claims null, so the loop throws a NullPointerException instead of returning an empty map. I will wrap the loop in a null check on claims and leave the status handling after it alone. I am fixing the read side rather than forcing the constructor to create an empty list, because a deserialised instance could also arrive with claims null.

For SsoParameter, toString joins name and value with "~". A value like "pa~ss" therefore produces a string with two separators. I still need to check how the single-string constructor splits that, so that the whole remainder after the first "~" comes back as the value. In RulesTest I will pin down two things: new SsoParameter(new SsoParameter("password", "pa~ss").toString()).getValue() returns "pa~ss", and new PrincipalWithClaims().getEncryptFields() is empty. Related guards elsewhere, such as the null error URL in AaspLoginStrategy, get their own tests.